The WeChat consultation endpoints crash with a NullPointerException instead of answering the caller. This happens when the referenced doctor can't be found, when the patient service returns nothing for a given patient id, or when a consultation order id matches no order. The caller then gets a server error rather than a clear response. Each of these cases should instead return the usual code/msg map with a meaningful failure code and message: "no such doctor", a patient-service error, or "order does not exist".

The order-creation path first calls getDoctorDetailInfoByPrimaryKey. It then immediately dereferences tempResultInfo.getResult() to pass getDoctorId() into getDoctorDetailInfo, and uses that result without checking it. If the primary-key lookup finds nothing, the dereference throws. If the second lookup returns null, later uses of doctorDetailInfoEntity probably throw too. The branch with a non-zero patientId has the same problem: it calls patientInfoDTO.getName() right after fetching it. The signing path calls consultationService.queryConsultationEntityById and then immediately calls setPatientSignature on the result.

I want each of these to fail early with an explicit answer. The method already builds a map with "code" and "msg" keys and returns it, so I'll put the code and msg into that map and return it straight away. That fits the existing response shape better than throwing or wrapping the whole thing in a try/catch, which would hide which lookup failed.

For the doctor, I'll guard the first result with a ternary so that either a missing primary-key row or a missing detail row collapses into one null check. That check answers with ReturnCodeEnum.NO_DOCTOR_EXIST, using its value and display text. For the patient and the order, I'll use ReturnCodeEnum.FAILURE with a short Chinese message: "调用患者服务出错" for the patient and "订单不存在" for the order. The patientId == 0 branch is left as it is.

One edge I'm not covering: if the ResultInfo wrapper itself can be null, this is still unguarded. That depends on the client contract and probably needs a look. Tests should stub each client to return a null result and assert the returned code and msg. They should also check that no later service call, such as persisting the consultation, happens.